The binding for the search video list item only exposes its root layout, so an adapter cannot reach the title, source, type, like count, time and thumbnail views without looking each one up by hand. The binding should give typed access to these child views so search video results can be filled in cleanly.

Right now `ItemSearchVideoBinding` holds only the `ConstraintLayout` root and hands it back. Any code that binds a search video row has to call `findViewById` itself for every child, which spreads id lookups and casts around the adapter. The item layout probably already declares `news_title_tv`, `news_from_tv`, `news_type_tv`, `news_like_tv`, `news_time_tv` and `news_iv`. I'll expose each one as a public final field, five `TextView`s and one `ImageView`, resolved once in the private constructor from `rootView`. That keeps the pattern the class already follows: the root is assigned in the constructor and exposed through the `ViewBinding` interface.

The catch is that `findViewById` returns null if an id is missing from the layout. Nothing here checks for that, so a rename in the XML would fail later, at first use. I still need to confirm all six ids exist in the item layout under those names and view types. The adapter for search video results should then switch to these fields. A test should inflate the binding and assert that every field is non-null and has the expected class.